The promotion payment test opens the VAS payment-method bottom sheet and checks only its card list. It never checks that the sheet's close icon is actually visible at a real size. If the icon goes missing or collapses, the user cannot dismiss the sheet, and the test still passes. The test should catch that.

In PromotionPayJobTest, the test taps the footer button on the screen and waits for VasPaymentListBottomSheetFragment. It confirms the recycler_view shows "Vas new payment card title", then finds the FooterButtonComponent next to auto_renewal_view and clicks it. Nothing looks at the sheet's close control. So a broken icon drawable, a zero-sized view, or a layout that hides it would all pass unnoticed. The same gap is probably being closed in the wallet, statement and filter sheet tests.

The check goes right after the card list is confirmed showing, because the dialog is laid out by then. I look up R.id.action_close_iv on the sheet's dialog. This sheet uses that id, while the wallet sheets use close_iv. I assert isShown() together with a positive width and height, not just non-null. A view can exist in the hierarchy and still be gone or have zero size. The assertion message should say plainly that the close icon is shown at a size. The rest of the flow stays the same.